QrScanReq calls the protobuf runtime through short names whose meaning is unclear: single letters on CodedInputStream, CodedOutputStream, UnknownFieldSet, SingleFieldBuilderV3 and the field accessor table, plus a header builder type called ProtoHeader.ProtoHeaderBuilder. Sibling request messages in the same proto set are being moved onto the standard protobuf API. QrScanReq should do the same, so it compiles against the ordinary runtime and a reader can follow it. Its wire format, merge rules and builder behaviour must not change. Callers of setPrheader and getPrheaderBuilder should work with ProtoHeader's ordinary Builder type.

QrScanReq already does the right things. Its stream constructor loops on tags until a zero tag arrives. Tag 10 (field 1) is read as a ProtoHeader and merged into any header read earlier. Tags 26 through 66 are read as UTF-8 strings, and the last occurrence wins. Anything unrecognised is skipped, and a failed skip ends the loop. writeTo writes the two sub-messages whenever they are non-null, and getSerializedSize mirrors those same conditions. The trouble is the call names. input.x(), input.w(), input.a(...), input.f(tag), output.b(...), CodedOutputStream.f(...), UnknownFieldSet.c() and the accessor table's a(...) say nothing about what they do. They also tie the class to a runtime surface that the neighbouring messages are leaving.

I will map each call to its ordinary protobuf name by what it does at the call site, not by the letter. x() reads the tag, so it becomes readTag. w() fills a String field, so it becomes readStringRequireUtf8. a(parser, registry) becomes readMessage. f(tag) returns whether to keep going, so it becomes skipField. The others follow the same way: output.b becomes writeMessage, CodedOutputStream.f becomes computeMessageSize, UnknownFieldSet.c becomes getDefaultInstance, and the accessor table's a becomes ensureFieldAccessorsInitialized. The same approach fits the parsing code in SmsModifyPwdReq, SmsRegisterReq and QrConfirmReq, so I keep the mapping consistent with theirs.

SingleFieldBuilderV3 needs the most care, because the letters are overloaded by arity. a() with no argument builds the message, while a(value) merges into it. b(value) sets the message. d() hands out the nested builder. e() returns the current message, and f() returns it as a MessageOrBuilder. If I mix up build and mergeFrom, the code would still compile in some spots and then misbehave. So I check every site against the method around it: buildPartial wants build, mergePrheader and mergePranticode want mergeFrom, getPrheader wants getMessage, and getPrheaderOrBuilder wants getMessageOrBuilder.

The header builder type ProtoHeader.ProtoHeaderBuilder becomes ProtoHeader.Builder everywhere. That covers the prheaderBuilder_ field, every local in clear, buildPartial and the accessors, the parser's subBuilder2, the parameter of setPrheader(builder), the return type of getPrheaderBuilder, and getPrheaderFieldBuilder. This touches the public Builder API, so any caller that names the old type has to move too. I still need to check that ProtoHeader exposes Builder under that name, and to find those callers. The ProtoAntiCode paths already use ProtoAntiCode.Builder and only need their method calls renamed.

Behaviour has to stay exactly the same. A repeated field 1 still merges through toBuilder, mergeFrom and buildPartial. Repeated strings still overwrite. Unknown fields are still dropped, and getUnknownFields still returns the empty default set. A sub-message is still written whenever it is non-null, even when all of its fields are default. writeTo and getSerializedSize must keep their matching conditions, or size-prefixed output breaks. I change no tag constants or conditions, only the names of the calls.

Tests should check several things. A fully populated message must round-trip through toByteArray and parseFrom. getSerializedSize must equal the number of bytes writeTo produces, including the case of a default-valued but present header. Two occurrences of field 1 on the wire must yield merged header fields. An unknown field must be skipped and must not appear in getUnknownFields. On the builder side, edits made through getPrheaderBuilder must show up in the built message, clearPrheader must detach that builder, and setPrheader must accept a ProtoHeader.Builder and snapshot it straight away.